ProfileBinding exposes its view fields under names like sectionList, reviewList, nameText and emailText. These names don't match the view IDs now used in the profile layout, which are rvProfile, rvLinks, tvPoweredBy and tvUserName. Code that wires up the profile screen can't reach the views by the names it expects. The binding's field names should line up with the layout IDs so the profile screen compiles and binds correctly.

ProfileBinding is an abstract ViewDataBinding. It holds two RecyclerViews and two TextViews as public final fields, and its constructor assigns them from its parameters. It also takes a ConstraintLayout sectionsLayout and holds a bindable ProfileViewModel. The field names are sectionList, reviewList, nameText and emailText. The concrete binding, and the fragment or activity that uses it, probably expect the layout-ID-derived names rvProfile, rvLinks, tvPoweredBy and tvUserName. I'll rename each field and its constructor parameter in place and keep the order and types as they are. Any concrete subclass passing views positionally keeps working as long as the view at each position really is the intended one. I still need to check that the second TextView holds the user name and the first holds the "powered by" text.

Other bindings in the project are being renamed the same way, so this fits a wider cleanup. I'm not adding an alias or keeping the old names. Having two names for one view would only add confusion. Every caller that still refers to sectionList, reviewList, nameText or emailText on this binding has to move to the new names. A simple test is to inflate the profile layout and check that each renamed field is not null and is the expected view type.